The friend list fragment (the follow/fans/friends list) no longer builds against the current shared modules. The base list fragment, the friend adapter, the unfollow dialog helper, the user router, the follow-tracking utility and the friend-list API callback have all changed their public surfaces, and the sibling user-info screens have already been moved over. This fragment needs to match them again. Loading, paging, error handling, follow and unfollow, and follow analytics should all behave as before. This is needed so that the module compiles and the follow list keeps working and keeps reporting the same events.

The fragment still uses the old style of access. It reaches the list through `getRecyclerView()` and `getAdapter()`, and configures the adapter through `setMode`, `setTag` and `setListener`. It calls `UnfollowDialogHelper.showUnfollowDialog` and `UserRouter.openUserInfo` as if they were static members. Load failures go to `handleLoadError`. Follow tracking runs through `EpEventTracker.reportFollow`, which takes a `UserFollowId` event constant first and then codes from `CodeTable` getters such as `getUnfollowCode`, `getMyFansCode` and `getGroupCode`. The attention result is read through `isMyFans`. None of this matches the shared code any longer.

The cause is on the library side. The base list fragment now exposes `recyclerView` and `adapter` as properties, and the adapter exposes `mode`, `tag` and `listener` as properties too. The dialog helper and the router are now reached through `INSTANCE`, and the helper's method is `unfollow`. The follow report is an extension, `reportFollow`, from the embedding-points util package, and it no longer takes an event-id argument. The code table entries are now `INSTANCE.getValueN()`. In the user-info fragment the mapping is: unfollow is `CodeSet` `getValue2`, follow is `getValue1`, a fan is `FansPointIds` `getValue1`, a non-fan is `getValue0`, and the source group is `CodeGroup` `getValue1`. I will use the same mapping here so that both screens report identically. The fans flag is now `isMyFansFlag`. The list callback now passes `msg: String?` and `List<MuaFriendEntity?>?`, so `onLoadListResult` has to take those types.

I will adapt the call sites directly. I won't add local wrappers or keep aliases for the old names. The other screens have already moved to the new surface, and a shim here would just be another place for the two APIs to drift apart. The fragment's logic stays as it is. Code 1 means success, -99 is a token error, and anything else is a plain load error. Mode 0 removes the row through the iterator. Mode 1 updates the first match or reloads on follow. Mode 2 only updates. Local rows are updated only after `setAttention` reports success. The EventBus register call in `initListener` still pairs with the unregister in `onDestroy`.

The nullable inputs need care. The result list can now contain null entries. I will drop them with `filterNotNull()` before `updateListView`, so the adapter never holds a null row, which the mode loops would otherwise dereference. `filterNotNull()` returns a read-only `List`, so I need to confirm that `updateListView` accepts a `List`. I also need to confirm that `updateListViewFailed` accepts a nullable message, since `msg` is passed straight through. The listener becomes a property assignment, so the trailing `)` of the old setter call turns into a plain closing brace. `getData()` and `notifyDataChanged()` on the adapter keep their method form.

Several things still need a look. I have to confirm that `updateListViewFailed` keeps the refresh/load-more and token-error handling that `handleLoadError` had. I have to confirm that the new `CodeTable` values really correspond to the old unfollow, follow, fans, non-fans and group codes. Here the non-fan branch used `getNotMyFansCode` while the user-info screen used `getNotFansCode`, so both probably map to `getValue0`, but that needs checking. And I need to know that `unfollow` keeps the same parameter order: context, then the "is follow" boolean, then the listener.

A test should pin down the following. A refresh whose result contains null entries shows only the non-null rows. Code -99 is reported as a token error and other failures are plain errors. A successful follow or unfollow updates only the first row with that userId and fires `reportFollow` with the expected action, fan and source codes and the attention count. When the attention count is missing, 0 is sent. A failed request leaves the rows unchanged.